The Excel import test for component configuration builds its own workbook with hand-typed sheet names and headers, so it never checks that the templates users actually download can be filled in and imported again. The template download endpoints for component config, product component config and flow config write the template file and then still return a JSON success body, which can corrupt or break the download. Downloading any of these three templates should give a clean workbook, and a filled-in copy should import correctly, with display labels such as flow category mapped to their stored codes.

At present `excelImportAddsComponentsAndTheirParams` creates an `XSSFWorkbook` from nothing. It adds a "组件配置" sheet and a "基础参数配置" sheet with header rows I typed myself, posts the workbook to `/api/CpnConfMasterForm/excelImport` through MockMvc, and checks that two rows are imported, that `cpn_state` becomes "1" and that two params exist. The test passes only if my guessed headers match what the importer reads. It says nothing about whether the template a user downloads matches. If the template and the importer drift apart, nothing catches it.

The download handlers in `CpnConfMasterFormController`, `CpnConfMasterProductFormController` and `FlowConfMasterController` copy the template bytes into the response output stream and then `return getResponseData(true)`. Once the stream already holds the file, returning a response body is wrong. It probably either appends JSON after the xlsx bytes or fails because the response is already committed. Either way the user gets a broken file. Those handlers should return `null` after writing. The error path can keep returning `getResponseData(false)`.

For the test I want the real path a user takes: download, fill in, upload. I fetch the template over HTTP from a running server, so the class moves to `WebEnvironment.RANDOM_PORT` with a `@LocalServerPort`. I use a plain `TestRestTemplate` against 127.0.0.1 under the `/allinflow-console` prefix, which is probably the configured context path, and parse the bytes with `XSSFWorkbook`. If any JSON trails the file, or the body is not a valid xlsx, parsing should fail. I keep MockMvc for the upload, since it already handles multipart and `jsonPath` well, and `@AutoConfigureMockMvc` still works alongside a real port. I could also fetch the template through MockMvc, but a real socket is closer to what a browser receives.

To fill the template I don't want to hard-code column positions again. A helper takes alternating header/value pairs, reads row 0 and appends a row at `getLastRowNum() + 1`, writing each value under the header cell whose text matches. This ties the test to header names, which is what users see. One edge case is that `getStringCellValue` assumes the header cells are strings. Another is that an unmatched name is silently skipped. In that case the import assertions, not the fill step, would expose a renamed column. Appending after the last row also assumes the templates contain no sample data rows that the importer would count. The row counts I assert (2, 1, 1) pin that down.

I cover all three importers in one flow. The component config template gets one component and two params, with the old assertions on state and param count. The product component template is filled on sheet 0 with identifier, name and category "A", and I check `cpn_name`. The template download path I use for it, `/api/CpnConfMasterProductFormProductForm/...`, has an unclear doubled name. It needs a check against the controller's mapping, while the import posts to `/api/CpnConfMasterProductForm/excelImport`. The flow template is filled with category "业务流程" and concurrency "3", and I assert `flow_category` is stored as "B". That checks label-to-code translation through the real template.

Cleanup has to widen as well. It deletes params for T-EX, master rows for both T-EX and T-EXP, and the T-EXF row in `flow_conf_master`. That keeps reruns from failing on existing keys in append mode. The old `sheet` builder goes away, and the upload code becomes a small helper that returns `ResultActions` so each step can assert its own row count.